The CalendarHelper method that builds a Calendar from a zone's activation time has a misleading name. It says it takes minutes, but it takes start-relative milliseconds and divides by 60000. The name and its parameter should say milliseconds, with callers updated, so nobody passes minutes by mistake.

Today CalendarHelper.getCalendarFromMinutes takes an int called iMinutesTimePart. It divides that by 60000 to get minutes, then splits the result into minute-of-hour and hour. Its own javadoc already says the input is a start-relative number of milliseconds. So the code is right and the names are wrong. In WifiZoneCreationActivity, onClickFromTime and onClickUntilTime pass zone.getActivationFrom() and zone.getActivationUntil(), which are probably milliseconds, and open the time picker with the result. A reader who trusts the name could pass real minutes and get a time near midnight.

I considered changing the method to accept minutes instead. That would change its behaviour and every stored activation value, so renaming is the smaller and safer fix. The method becomes getCalendarFromMillis, the parameter becomes iMillisTimePart, and the arithmetic stays as it is. Both call sites in the activity need the new name. Other callers in the project still need a search, since the old name will no longer compile. A test should check that a millisecond input gives the same hour and minute as before, for example 90 minutes' worth of milliseconds giving 1:30.